The loader accessors on LoaderCache carry numbered names such as getLoader03, getLoader05, getLoader06, getLoader08 and getLoader17. Nothing in the name says which loader comes back. Callers and tests have to carry notes like "HomeLoader (loader06)" so that readers can follow them. A few loaders already have descriptive accessors, for example getWorkLoader, so the cache is inconsistent. I want every accessor named after the loader it returns, and every call site and test reading that way, with no comments mapping numbers to loaders. The data the loaders fetch and their behaviour stay the same.

LoaderCache currently hands out loaders through numbered accessors. The home cards test calls getLoader06().getIndexTab() and getLoader06().queryStatisticsDetail(...). Its class comment explains that getLoader06 is the HomeLoader. Other tests do the same thing: TodoLoaderTest uses getLoader17 for BacklogLoaderImpl, and MaterialShelfLifeLoaderTest uses getLoader08 for MaterialLoader. On the presenter side, DataPresenter uses getLoader05 for the data tab, and TabDetailActionPresenter uses getLoader03 for postReport and getLoader06 for getDynamicUrlData. The numbers carry no meaning, and getWorkLoader shows that a descriptive name already fits the cache.

I'll rename the accessors so each name says what it returns. I'll use getHomeLoader, getBacklogLoader, getMaterialLoader, getDataTabLoader and getSystemLoader, and check the rest of the numbered ones while I'm in there. I prefer a straight rename to keeping the numbered methods as deprecated aliases. Aliases would leave two ways to reach the same loader, and the goal is a single readable entry point. A rename also lets the compiler find every call site that still uses an old name.

For this test file, that means four call sites switch from getLoader06 to getHomeLoader. The "(loader06)" aside also comes out of the class comment, because the method name now says the same thing. The card counts, the date-range filtering and the 10002 "无业务配置" answer stay exactly as they are. The same kind of edit applies to TodoLoaderTest, WorkCommonToolsLoaderTest, MaterialShelfLifeLoaderTest and the Kotlin presenters. The Kotlin presenters keep their null-safe ?. chaining. Other callers across the app probably need the same treatment, and a project-wide search for getLoader will turn them up.

No new behaviour needs a test. The existing loader tests act as the check, because they hit the stub server through the renamed accessors. If they compile and keep asserting the same codes and contents, the rename has changed only names. That covers the home card counts, the backlog badge count, the material discard codes 8007 and 10009, and the common-tools order.